When the index screen is destroyed, the nine-nine tab's static float button views keep pointing at that screen's views. Through them they also hold on to its activity, so the activity leaks. Once a view is destroyed, the tab should let go of it. A newer screen's views must stay reachable.

Right now onDestroyView in this fragment only calls super.onDestroyView and ButterKnife.unbind. That clears the @Bind fields. The static fields floatButton, currentNumText, totalNumText, floatNumLayout and toTopLayout are set by inflateRootView and never cleared, and the existing comment even says so. A static reference to a view holds its context, which is the activity, so a finished index screen can't be collected. The static getters exist so code without a fragment reference can reach the most recent views. Because of that, I can't just null the fields every time, and I can't drop the statics.

The catch is ordering. When a second screen inflates, the statics are overwritten, and then the first screen is destroyed. An unconditional null would wipe out the live screen's views. So I compare floatButton with rootView's relative_float_btn and clear only when they match. I also extend the getter doc to say the getters return null after destruction. The today-news and shop-car tabs need the same treatment. Today-news also has to release its static presenter, and shop-car its pending handler message. A test should open two screens and destroy the older one, then check that the shared views are still present. Then it destroys the newer one and checks that a weak reference to its activity is collected.